The ringtone player sets its audio stream with the bare number 2, and a comment has to explain that this means the ring stream. Readers should see the intent directly in the code. Playback behaviour must stay exactly the same: ring volume, looping until stopped.

Right now the RingtonePlayer constructor calls setAudioStreamType(2) and relies on a comment to say that 2 is AudioManager.STREAM_RING. The literal hides the meaning, and the comment could drift away from the code. The fix is to pass AudioManager.STREAM_RING itself and import android.media.AudioManager. Once the name says it, the comment no longer needs to explain the number. I'll keep the part that explains why: volume follows the ring setting, and playback loops until stop or release. setLooping(true) and prepareResource(R.raw.ringtone) stay as they are.

I could have moved to AudioAttributes, which is the newer API. That would be a behaviour-level change, and this work is only about readability. The constant has the same value, so nothing changes at runtime. Related utilities get the same cleanup, for example call states and Calendar fields. A test only needs to confirm that the player is still set up on the ring stream with looping enabled.